Click handling in the home screen's video list adapter is written as a bulky anonymous listener class, and its class comment runs over several lines. Both should be shorter and easier to read, matching the other adapters, while taps still hand the listener the bean and its list index.

Right now, onBindViewHolder computes index as position minus getHeadCount() and reads the bean from mList. It then attaches an anonymous View.OnClickListener that calls mOnItemClickListener.onItemClick(bean, index), but only if the listener is non-null. I am turning that into a one-line lambda, since the category adapter, the image activity and the tab holder are getting the same treatment. I am also folding the class comment into a single line that still says the head view only exists once getHeadView() is called and that a tap gives the list index.

The lambda calls mOnItemClickListener directly and drops the null guard. So if an item is tapped before any listener is set, it throws. The category adapter already behaves this way, but I still need to check that every place building this adapter sets a listener. A test should tap an item below the head view and check that the listener gets that row's bean and index, not the raw adapter position.